Logging, preference access and resource lookups are spread across several lookalike classes in different packages: a `Logger` in one place and another elsewhere, an `AppPreferences` in more than one package, and resource ids from separate holders. The main menu launcher, the download notification code, the update checker and the shared-preferences repository each use a different mix. We want one logging helper, one preferences accessor and the app's own `R` used everywhere. Behaviour must stay the same: the same keys read, the same messages logged, the same screens shown.

In this launcher, the `UpdateAppDialog` branch reads `update_last_info` from `AppPreferences.getPreferences()`. If the string is non-empty, it deserializes it with Gson into an `AppUpdateInfo` and shows the dialog. If it is null or empty, it calls `Logger.error` and returns false. Global tab handling logs the selected tab through `Logger.debug`. It builds the tab inside a try block, and any of four reflection exceptions is only logged with `Logger.warn("Solvirel", "Failed to create tab", e)`. After that the fragment still goes into `R.id.content`, with `R` taken from `resources.R`. None of this logic is wrong. The problem is where the calls point: to `core.Logger`, `utils.AppPreferences` and `resources.R`. Sibling files point to differently packaged copies of the same ideas, so the app ends up with parallel entry points.

I'm moving every caller onto the shared `LogHelper`, `PreferencesHelper` and `com.solvirel.app.reader0.docs.R`. The package those helpers sit in is oddly named, but it is what the other migrated files use, so I follow it. I could keep the old classes as thin forwarding shims, or alias them, and leave callers alone. That would keep the duplication and hide which class is canonical. A direct swap at each call site is mechanical, and the compiler flags any I miss. The same substitution goes into the download notification manager, `CheckForUpdatesTask` and `SharedPrefDataRepositoryImpl`. It probably goes into other files too, and I need to search for the remaining imports.

The call shapes have to line up. Here `LogHelper.error` takes a single message string, `debug` takes tag and message, and `warn` takes tag, message and throwable. Elsewhere a bare `Logger.error(e)` becomes `error(e.getMessage(), e)`. I still need to confirm each overload exists. `PreferencesHelper.getPreferences()` with no argument has to return the same default file the old accessor did. Otherwise `update_last_info`, written elsewhere, would read as null, and the dialog would silently stop appearing. `R.id.content` has to resolve in the new `R`, along with the string and plural ids the other files use.

Tests should cover three cases. With `update_last_info` unset or empty, the `UpdateAppDialog` destination returns false and logs its error. With valid JSON stored under the default preferences, it returns true. When tab construction hits one of the reflection exceptions, the failure is only logged and the tab fragment is still committed to `R.id.content`.